The Robolectric tests for the main screen build and start MainActivity but never finish it. Each activity starts timers and other work that probably outlives its test and can leak into later tests, which makes results flaky or order-dependent. Every activity a test starts should be torn down when that test ends, so each test starts clean.

Right now every test, in this dialog test and in the connection card, signal meter, permission flow, review prompt and main activity tests, calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller, the activity or nothing. None of them stop or destroy it. MainActivity runs timers (the main activity test even checks that they follow pause and resume), so a started activity probably keeps a TimerTask and its listeners alive after its test. I could add an @After to each class, but the controllers are local variables, and ReviewPromptTest starts two activities in one test. So I'll write a JUnit rule, StartedActivities, whose start(Class) builds and sets up the activity, remembers the controller and returns it. After each test it drives every remembered controller through pause, stop and destroy.

Because the rule returns the same ActivityController, callers that use .get() or keep the controller still work. In ConnectionCardTest the static start() helper has to become an instance method so it can reach the rule field. Teardown has to cope with an activity that a test has already paused or finished. A test should show that an activity started through the rule ends up destroyed after its test.